The TT feed-ad wrapper talks to the ad SDK through types and methods with one- or two-letter names. The raw ad is an `x`, the image a `b.h.a.b.A`, and the native ad a `B`. The concrete object is cast to `b.h.a.b.e.e.a_2`, and the code calls `e()`, `a()`, `b()`, `c()` and `d()` without saying what any of them returns. The SDK now has readable type and method names, and the sibling banner and provider classes are moving to them. The feed wrapper should use the same names and keep exactly the same behaviour.

Today CMAdTTFeedAd holds its raw ad as an `x` and, for every getter, casts it to `b.h.a.b.e.e.a_2` and calls a method whose purpose can only be inferred from where it is used. `e()` feeds getTitle, `a()` feeds getDesc, `b()` yields the icon image, `c()` the image list and `d()` the image mode. Each image is an `A` with a boolean `a()` check and a public field `c` holding the URL. Click registration builds a `B.a_2` listener and passes it to a five-argument `a(...)` whose fourth argument is `null`. None of this tells a reader what it does, and the names are unclear even to the people maintaining it.

The SDK now has named equivalents: `FeedAd` for the raw ad, `NativeAd` with a nested `InteractionListener`, `AdImage` with `isValid()` and a `url` field, and the concrete `TTNativeAdImpl` with `getTitle`, `getDesc`, `getIcon`, `getImages`, `getImageMode` and `registerAdView`. The banner wrapper and the feed, banner and interaction providers are switching to these same names at the same time. The provider already hands `FeedAd` instances into this constructor, so the field and constructor here have to accept `FeedAd` or the project will not build.

I am keeping the shape of the code as it is, with a cast to the concrete implementation at each call site, rather than reworking it to call interface methods on `FeedAd` directly. The banner wrapper does the same cast to `TTNativeAdImpl`. Staying parallel keeps this a pure rename with no change in behaviour, and it does not assume which methods the public interfaces actually declare. That still needs a look before anyone drops the casts. `registerAdView` takes four arguments where the old call took five with a `null` in fourth place. I am relying on the new signature simply not having that slot, so I should confirm it means the same as passing `null` before.

Behaviour in the edge cases stays as it is:
- A null `mRawData` gives "" for title, description and URLs, and -1 for the image mode.
- The icon URL is returned only when the image is non-null and valid, otherwise "".
- For the main image, the list is still assumed non-null. An empty list gives "", and a null first element gives "".
- The cast still throws ClassCastException if the SDK hands back some other `FeedAd` implementation. That is an existing limitation, not something this rename should quietly change.

In the listener, `onAdClicked` and `onAdShow` only log. `onAdCreativeClick` calls `onBannerClick()` and `doReportAdClick(posIdCfg, 0)`, and that split must survive the move to `NativeAd.InteractionListener`. This differs from the banner wrapper, which reports from `onAdClicked`, so I must not copy its listener over. The comments that spell out the icon rule need their method names updated to `isValid()` so they stay accurate.

A test should wrap a stub `TTNativeAdImpl` and check that:
- each getter returns the stub's title, description, icon URL, first image URL and image mode;
- an invalid icon and an empty image list both give "";
- a null raw ad gives "" and -1.

It should also capture the listener passed to `registerAdView`. A creative click on it must fire the banner listener and one report, while a plain click and a show must trigger neither.